The chat image viewer crashes when Android recreates it after killing the app's process. The static list of images it reads from is empty by then, so looking up the requested image fails. A restored viewer should still show the image it was opened with.

Right now onCreate indexes into the static sImageChatMessageList using the "image_count" intent extra, casts the entry to ImageChatMessage, and displays it by mediaId. Whoever launches the screen fills that static list first. If the process dies while the viewer is in the background, Android recreates the activity from its intent and saved state, but the static list comes back empty and the get call fails. The intent extra alone is not enough, because the messages themselves are not in it.

Putting the whole list into the intent would mean changing every caller, so I'll keep it inside the activity instead. onSaveInstanceState writes a copy of the list as a Serializable ArrayList. onCreate restores it before reading from it, but only when savedInstanceState is non-null. This assumes ChatPostMessage and its subclasses really are serializable, and that probably needs checking. A test should open the viewer, save its state, clear the static list, rebuild the activity from the same intent with that state, and check that the image view still gets a drawable.